The third-party login callbacks in the login activity decide whether a completed action is the user-info fetch by comparing the action code against a bare literal 8. That magic number is unclear, and it breaks silently if the SDK's action codes differ. Use the SDK's named meaning instead.

Both third-party login flows in CuckooAppLoginActivity register a listener. Each listener's onComplete checks `i == 8` before reading the PlatformDb and going on with the user ID. The comment says this means "is this the user-info fetch", but nothing ties 8 to that meaning. A reader has to trust the comment. If the SDK's numbering ever differs, the branch would quietly stop running and login would stall with no error.

The Platform class exposes ACTION_USER_INFOR for exactly this check, so I'll compare against that constant in both listeners. I'm not adding a local constant of my own, because it would just copy the number again and could drift from the SDK. The change should leave behaviour the same, provided the constant really equals 8 in the SDK version we use, which I still need to confirm. Other action codes, such as authorize, should still fall through without a response. A test should drive onComplete with the user-info action and with some other action, and check that only the first one reaches the PlatformDb handling.